MainActivity never receives its alarm service controller, and fragments hosted by the activity cannot obtain their fragment-level component from it. As a result, the activity's alarm features and fragment injection, including Hilt view models for the alarm, front and saved screens, do not work. The activity-level component should inject MainActivity and build fragment components so the screens get their dependencies.

SubcomponentImpl today only keeps references to the singleton component and the retained ServiceComponentImpl, with a constructor and nothing else. It declares ComponentEntry and what looks like a fragment-component role, yet it provides neither the injector method that MainActivity_GeneratedInjector expects nor a fragmentComponentBuilder. So there is no path for Hilt to fill MainActivity.alarmServiceHelper, and no way to create a per-fragment ActivityComponentImpl.

I add injectMainActivity, which assigns alarmServiceHelper from singletonComponent.alarmHelperProvider, cast to AlarmServiceController. That is a singleton binding, so the activity shares one helper instead of getting a fresh one. fragmentComponentBuilder returns an anonymous builder that stores the fragment and constructs ActivityComponentImpl with the singleton, the service component, this subcomponent and the fragment. That mirrors how ServiceComponentImpl's activityComponentBuilder now builds SubcomponentImpl. ActivityComponentImpl's view-model factory reaches through subcomponentImpl.serviceComponent, so that field has to stay accessible. It is also worth checking that build() with no fragment set only passes null through. A test should inject a MainActivity and assert that alarmServiceHelper is non-null and is the same instance each time. It should also check that the built fragment component supplies the three view models.